Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags, and they clutter the adapters, dialogs and activities. The lookups should read cleanly while every view still resolves to the same type.

In ReviewAdapter's getView, when a new row is inflated from `review_row`, the holder fields `textViewUserName`, `textViewComment`, `textViewReviewDate` and `userRatingBar` are each filled by casting the result of `row.findViewById`. `findViewById` is generic on current SDKs, so the compiler infers the target type from the field, and the cast adds nothing. Dropping the casts keeps the behavior the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The change only compiles if the project builds against a compile SDK where `findViewById` is generic, which the matching cleanups elsewhere suggest it does.

I apply the same cleanup across the other classes, including Comment, ErrorClass, UtilityGetter, FeedbackActivity, AdManager, RingListAdapter, DownloadsAdapter and Download, so the codebase stays consistent. Casts on non-view calls, such as `getSystemService` or `inflate`, must stay. No new test is needed. A build plus a quick check that the review list still shows names, comments, dates and ratings is enough.